The shared game state that the canvas, the jump logic, the enemy threads and the MIDlet all read and write is held in fields with meaningless names such as `a_7`, `b`, `b_2` and `f`. The same goes for `Jump.c` and the jump entry point `a`. Anyone working on level progression, pausing or facing has to work backwards from usage to learn what each field means, and comments keep having to explain them. The names should say what each one means: level complete, paused, current level, game over, facing direction, start a jump. Behaviour must stay exactly as it is.

Right now the canvas constructor picks its background with `backgrounds[GameThread.b_2]`. `paint` draws the overlay when `GameThread.a_7` is set. The fire key starts a jump through `jump.a(...)`, but only when `GameThread.b` is not true. Reaching the end of the level sets `a_7`, and then either wraps `b_2` from 3 back to 0 or increments it before calling `venturama.restartGame()`. The key handlers set `Jump.c` to 0 for left and 1 for right, and `move(2)` reads it to choose standing frame 1 or 12. `pause()` and `resume()` do nothing except flip `GameThread.b`. None of this is wrong. The problem is that the names carry no meaning, so every use needs a comment to make sense.

I want to rename the static flags on `GameThread` by role. `a_7` becomes `levelComplete`, `b` becomes `paused`, `f` becomes `gameOver`, `e` becomes `birdTurn`, and `b_2` becomes `level`. I also want to rename `Jump.c` to `direction` and the jump method `a` to `start`. The instance fields on both classes get the same treatment: thread, sprite, canvas, type, hero, start position, facing. Leaving the old names in place as aliases would make no sense for static booleans. Two fields for one flag would drift apart, so this should be a clean rename across every reference.

Because these are public statics, every file that touches them has to change together. That means `GameThread` itself, `Jump`, this canvas, `Venturama.restartGame()`, which clears the level-complete and paused flags, and the tests. Probably other callers of `showOver` or the menu code read `f` or `b_2` too, and I need to grep for them. A single missed reference will not compile, which at least makes mistakes visible. The comments also refer to these fields by name, such as the one about `a_7` making paint draw lc.png and the one about `b_2` counting levels, so they need updating as well. Otherwise they will describe fields that no longer exist.

The edge cases are all about preserving behaviour. The wrap condition compares against 3 and resets to 0, and the other branch increments after the 2000 ms sleep. Those values and the order of sleep, increment and restart must not move. The facing values 0 and 1 keep the same frame mapping. The `volatile` modifiers on the flags have to carry over, since the enemy threads poll them from other threads. The `"left"` and `"right"` string comparisons by reference, and the `type == "bird"` check, stay as they are. Changing those is out of scope for a rename.

I am not touching the duplicated end-of-level logic that lives in both the canvas and `Jump.run`. Merging it would be a real refactor and would make it harder to tell whether behaviour changed. With clear names, that duplication is at least easier to see and can be handled separately.

The tests should keep pinning the observable behaviour under the new names. Walking to the end from level 0 should leave `GameThread.level` at 1 and raise the score. Starting at level 3 should wrap it to 0. The test teardown should set `gameOver` and clear `paused` so the threads exit. The game-over test should still see the `Over` screen after `gameOver` is set. If those pass unchanged apart from the names, the rename has not altered anything.